The preference helper only offers terse `get` and `put` entry points. Callers across the app are moving to more descriptive names, such as reading a setting as a preference or writing it as one. They need those names available, behaving exactly like the existing read and write.

Today `get` reads a key from the named SharedPreferences file and picks the typed getter from the class of `defaultValue`. It falls back to `getString`, passing `null` when the default is null. `put` writes through an editor and also branches on the value's type. Other code, such as the settings screen and the language initialiser, wants to call these under clearer names. The same renaming is happening elsewhere, for example in the request sender and dialog factory. So I need alternative names here that forward to the current logic.

I'll make each new name a one-line static method that delegates to `get` or `put`. I won't copy the type dispatch, so it stays in one place. That gives `getPreference` and `getParam` for reads, and `save`, `putValue`, `putPreference` and `putBoolean` for writes. `putBoolean` still takes an `Object` and dispatches on its type like `put` does, so the name promises more than the method does. Existing callers of `get` and `put` keep working. A test should check that each new name reads and writes the same stored value as `get` and `put` for boolean and string keys, including a null default.